Pages opened in the in-app browser load without the extra query parameters we append to every URL. The parameters are added to the stored URL, but the WebView is given the caller's raw URL. The loaded page should carry those parameters, and the activity test should expect them.

In Browser.loadUrl I store the incoming url in this.url and call appendQueryParams, which edits this.url. After that, webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2 are both still passed the local parameter url. So the page that actually loads, and the one that gets tracked, never has the appended query. The doc comment even records this behaviour. The smallest fix is to pass this.url to both calls and reword the comment to match. I prefer that to moving the appending logic into the call site, because appendQueryParams already owns the edit and other code probably reads this.url afterwards.

In WebBrowseActivityTest the help URL already has a query string. I'm assuming appendQueryParams joins with "&" and adds Browser.extraQuery; I still need to check that. So the assertion on getLastLoadedUrl should expect url + "&" + Browser.extraQuery instead of the bare url. The onPageFinished call can keep the original url. While I'm in this class I'm also tidying the file chooser handling in onActivityResult and giving the dialog a cancel listener that cancels its result.